The item card binding class, like its sibling binding classes, refers to the data binding framework through types and methods whose names are unclear. Examples are the component type oOoOOO0_2, the lifecycle overrides oO00o00o and oooOoo, and the text helper o0Ooo0O.oOoOOOoo. That makes the class hard to read and to check against the androidx data binding library it is meant to run on. It should be written against the standard androidx API (DataBindingComponent, ViewDataBinding, TextViewBindingAdapter). Its binding behaviour should stay exactly the same, so all the binding classes agree with their shared base types.

Today the item card binding imports its framework types from an oooOoOo.ooOO00o package. Its constructors take an oOoOOO0_2 component and build the bindings array with o00oOOo0, passing a slot count of 6 for bindings[0] through bindings[5]. The constructor then calls oOoo0OO0(root) and oooOoo(). The class overrides oO00o00o, oo00OOO, oooOoo and o0o000O0, and it sets the title and subtitle text through o0Ooo0O.oOoOOOoo. None of these names says what it does. Each one is still easy to place by its role. The constructor helper maps bindings, the one given the root sets the root tag, and the one that writes mDirtyFlags = 2L and then requests a rebind is invalidateAll. The method that reads the flags and applies them is executeBindings. The one that checks for non-zero flags is hasPendingBindings, and the one that returns false for a local field id is onFieldChange.

I want the class to speak the androidx vocabulary directly. The other binding classes are moving the same way, to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and TextViewBindingAdapter.setText. This class has to match them. Its overrides carry @Override, so their names must agree with whatever the base types declare once those move too. A half-renamed class would not compile.

I could keep the old names and add thin aliases, but that keeps two vocabularies alive and the overrides would still have to follow the base class. A straight rename is simpler and easier to review. I keep the field name sBindingComponent even though its type is now ViewDataBinding.IncludedLayouts. Renaming it would only add churn, and other binding classes keep their own field names too. The call oOo0oooo(BR.menuItem) in setMenuItem keeps its unclear name for now. It still needs a look to confirm the base class keeps providing it after the migration.

The logic must not shift while I rename. setMenuItem ORs in bit 1L, invalidateAll sets 2L, and executeBindings applies text and visibility when the flags intersect mask 3. subtitleVisible is true only when type == 1. The slot count stays 6, and the bindings cast to the super constructor keep their indices, starting with bindings[5] as a ConstraintLayout and bindings[4] as a View. The tags of rootLayout, subtitleView and titleView are still cleared before setRootTag. ItemCardBaseBinding has to take a DataBindingComponent in its constructor and sit on ViewDataBinding, so I need to check it moves in step.

A test should inflate the card, set a menu item and execute pending bindings. It should then check that the title and subtitle views hold the item's text, and that the subtitle is visible for type 1 and hidden otherwise. It should also pin down that hasPendingBindings is true right after invalidateAll or setMenuItem and probably false once executeBindings has run. That covers the dirty-flag path end to end.